Several callers need ActivityNavigator for things it cannot do today. There is no way to open the shopping cart screen from any context, and no way to build an action that opens an info module page (an article, video or album, by id and title). Java code such as the promotion info click listener also needs the app's resources through `ActivityNavigator.getResources()`. These calls should work from Java and Kotlin under the names callers already use. Opening the cart must work from a non-activity context, and a null context must do nothing.

Right now the ActivityNavigator companion has one job: restarting MainActivity in a fresh task after a language or currency change, and doing nothing for a null context. Callers also want it to open the shopping cart, supply the app's Resources and build the info module detail route. The promotion info listener is being moved to call `getResources()` and to use `launcher.IntentRoute`, so the companion needs a `@JvmStatic` `resources` property for Java to see it as a static getter.

For the cart I start `ShoppingCartActivity` by its fully qualified class name string, using `setClassName`, rather than by class reference. This probably keeps the router free of a compile-time dependency on the shopping cart module. I add `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity, and I return early on null, matching the MainActivity restart behaviour. Callers seem to use different names for this, so `openShoppingCart` and `navigateToShoppingCart` just delegate to `toShoppingCart`. That is cheaper than chasing down every call site.

For `resources` I read `NyRouterEngine.appContext` and use `requireNotNull`, so a call made before the router is initialised fails with the message "NyRouter::Init::Invoke init(context) first!" and not with a bare NPE. The info module detail follows the same pattern the promotion listener uses. It is an ACTION_VIEW intent with the default category, and its data comes from formatting `IntentRoute.uriFormat` with the `scheme_infomodule_detail` string. It is returned wrapped as an `IntentRoute`, which is an ActionHandler, so the caller decides when to run it. The three extras use the InfoModuleDetailArgumentProvider key names, and those must match exactly what the receiving provider reads. I still need to check that provider. `navigateTo` is an alias for the same thing.

Tests should pin down several things. A null context does nothing. A non-activity context gets the new-task flag and an Activity does not. The intent targets the cart class name. Reading `resources` before init throws with that message. The detail intent carries the scheme-derived URI, the default category and the Type, Id and Title extras under the exact keys.